Once a material or component load times out, the timeout message is printed again on every later check, and the console fills with repeats. Each timeout should be reported a single time, while the load is still treated as timed out afterwards.

Today both timeout checks in WorldLoaderProgress add delta to a per-item timer kept in materialTimeOuts or timeOuts. Once the timer is at or above TIME_OUT_SECONDS, they print a message. The material check then returns true. As long as the caller keeps polling, the timer keeps growing and stays over the limit, so the message prints on every call. That is where the spam comes from.

The timers already carry the state I need, so I don't want to add a separate "already reported" set. The check that first reaches the limit is the only one where timer minus delta is still below TIME_OUT_SECONDS. I print only in that case. The return value and the timer update stay as they are. For components, an early empty branch goes ahead of the existing javaComponent/component chain, which keeps it intact. One edge case: a single huge delta that crosses the limit from zero still passes the test. A test should poll past the limit several times and expect exactly one message, while timed-out status is still reported on every later call.